Opening the tweet compose screen with no prefix text fails instead of showing an empty box with a count of 140 characters left. Other screens should be able to open it with nothing pre-filled. Separately, quick repeated taps on send should never send the same tweet twice.

When the compose screen sets up its input, one branch runs a "lame hack" that calls input.setSelection(1), then extends the selection to 0, then collapses it to 0. That assumes the field holds at least one character. With no EXTRA_PREFIX the field is empty, so position 1 is out of range and setup probably throws. I clamp the first call to Math.min(1, input.length()). The hack then runs the same way for non-empty text and does nothing harmful on an empty field. That is simpler than adding a separate empty-text branch. The test should open the activity with a bare Intent and expect the chars-left view to read "140", alongside the existing prefix and hashtag cases.

While I am here, I am fixing the double-send guard. requestSubmit checks submitting, but the flag is only set inside submit(), which runs on the send thread. A second tap that arrives before that thread starts passes the check. I set submitting = true in requestSubmit right after the analytics event and before showSpinner and the thread start, and remove the assignment from submit(). onTweetSent still clears it, and I update the comment to match.